Test orders for 王者荣耀 still use the old zone and server names (微信区 or QQ区, 安卓) and old ZoneServerIDs. They should use the current naming, 安卓WX or 安卓QQ with 默认服, so the fixtures match real game data and stay consistent across the suite.

The share-order test builds an OrderDeatilsBean with Zone 微信区 and Server 安卓. It then opens PhotoGenerateActivity with that bean. Other fixtures across the suite use the same old pairing. TakeOrderTest and OrderBidTest use QQ区. MyOrderDetailTest and the link pay-page seed in OrderLinkTest carry ZoneServerID 1070001001, and TakeOrderTest and OrderBidTest carry 1070003001. The wanted naming is 安卓WX or 安卓QQ with 默认服 and the longer IDs, 107103117095600 for WX and 107103017095500 for QQ. I'm updating every fixture together so no test keeps an old pair.

This bean has no ZoneServerID, so only Zone and Server change here. Any copied-link text that joins Game/Zone/Server must change too. OrderLinkTest's clipboard text becomes 王者荣耀/安卓WX/默认服. Any assertion matching the rendered share image or link text on zone or server names probably needs a check. The test should still produce the share output from this bean unchanged apart from those two fields.